Shared test helpers are scattered across the test suite. The order tests inherit from a base class in the order UI package, yet home-page tests reach into that class for `await` and into `HomeTests` for the map coordinates. Several test classes also keep their own private copies of a `text(view, id)` helper. The suite should have one shared support base for helpers, coordinates and view-text reading that every test uses. Tests in any package could then reuse them without depending on another feature's test class.

Today LaundryOrderTest, OrderManagerFragmentTest and OrderFormActivityTest all extend OrdersTestBase. Yet OrderManagerFragmentTest and OrderFormActivityTest each declare their own static `text(View, int)` that casts to TextView and returns its text, and LaundryOrderTest calls OrderManagerFragmentTest.text for rows while using an inherited `text` for activities. RouteActivityTest and SearchPoiActivityTest statically import `await` from the orders package and reference the coordinates through HomeTests. This cross-wiring exists because no neutral home exists for these helpers.

I'm lifting the common pieces into a TestSupport class in the root test package. It holds `await`, `toast`, `LAT`/`LON`/`TO_LAT`/`TO_LON`, and a `text` that accepts a View (and probably still an Activity, since LaundryOrderTest reads `text(again, ...)` off the form). The order tests extend it, and the per-class `text` copies and their TextView imports go away. I could keep OrdersTestBase and just re-export its helpers, but then home-page tests would still depend on an order-package class, so I'm moving the helpers instead. HomeTests and OrdersTestBase probably shrink or disappear, and I need to check every remaining caller.

One wrinkle: OrderManagerFragmentTest overrode `balance()` to 5000 so it could pay from the wallet inline. I'm dropping that override and having the test call `stub.server.confirmCharge` instead, leaving the wallet flow to PaymentActivityTest, and I'm renaming the test to say it opens payment from the row. The tests should still pin down the same things: row labels such as 重新发布 and 再次发布, the pick-up address text, and that the order moves to the paid list after the charge is confirmed.